When loading a later page of counselor evaluations fails, the evaluation list already on screen is swapped for the empty view and the filter row is hidden. A failed load-more should keep the rows already displayed. Only a failed first page should show the empty state.

Right now the onError callback of the getCounselorEvaluationList request always hides rootView.selectLin and calls statusView.showEmptyView(), and then finishes both the refresh and the load-more as failed. That is right for the first page, where nothing has loaded yet. For a load-more it is wrong: a network blip while scrolling wipes out evaluations the user is already reading and takes away the filter row. The cause is that the error path never checks which page failed.

I'll wrap the hide-and-empty calls in a check on page == 1. The finishRefresh(false) and finishLoadMore(false) calls stay outside the check, so the SmartRefreshLayout indicators always stop. I'll also update the comment to say this. I still need to look at whether page was already advanced before the request. If it was, a retry after a failure might skip a page, but that is a separate concern. A test should cover both cases: an error on page 1 shows the empty view and hides the filter row, and an error on page 2 keeps the list and the filter row visible while still ending the load-more.